The temp-JSON cache store has a pile of numbered save and load methods (saveTmpJson1, loadTmpJson13, loadTmpJson21 and so on) that all do the same thing. Callers pick numbers seemingly at random, and the adapter even has to warn that its count and row lookups use different numbers. We want one save and one load for temp JSON. That makes caching simpler to read and removes that mismatch risk.

Right now every numbered saveTmpJsonN resolves the name against getTmpDir and writes with writeJsonFile, returning false when the tmp dir is not set up. Every loadTmpJsonN does the same through readJsonFile and returns null in that case. The doc comment on them even says they all behave alike. The numbers carry no meaning. VisitPatientActivity saves with saveTmpJson13 and reads back with loadTmpJson13, and the adapter's getCount uses loadTmpJson12 while getView uses loadTmpJson13. These agree only because the bodies happen to be identical. I could just standardize callers on one existing number. A plain name makes the meaning clear, though, so I am keeping a single saveTmpJson/loadTmpJson pair and deleting the rest.

Every caller has to switch over, including VisitPatientActivity's save path and its click and long-click handlers, plus the arrangement, inspect report, hospitalization screens and the adapter. I also need to grep for any remaining numbered call sites, because the build breaks on any I miss. Behavior should stay the same: the file path, the false/null return before initTmpDir, and the same cacheFileName keys. A test should save a JSON object and load it back by name, check the null/false results before initTmpDir, and check that the adapter's count matches the cached data array length.